When a guest and host are co-hosting (连麦), the remote party's RTC stream is pulled through the interactive-mode live player, and that player attaches its own view. The local camera preview also lets the pusher manage its own rendering view. We want the remote stream played through the regular Aliyun media player from its URL. Both the local preview and the remote picture should draw into a surface view the app places in the given container. This gives the app control over rendering and teardown. The existing pull success, stop and error notifications to the listener should keep working.

Today `startPlay` creates an `AlivcLivePlayer` in `AlivcLiveMode.AlivcLiveInteractiveMode` and configures it with a default `AlivcLivePlayConfig`. It hands the player the container with `setPlayView` and reports back through an `AlivcLivePlayInfoListener`: started, stopped, error, audio muted and video enabled. `stopPlay` stops and destroys that player and clears `mPlayUser`. Local preview calls `mPusher.startPreview(context, view, true)`, so the pusher decides what goes into the `FrameLayout`. In both paths the SDK owns the view hierarchy inside our container, and I want the app to own it instead.

I'll switch the remote side to `AliPlayer` from `AliPlayerFactory`, created on the application context. It gets auto-play, aspect-fill scaling and a `UrlSource` pointing at the user's url, followed by `prepare()`. To keep rendering uniform, I'll add one small protected helper. It builds a match-parent `SurfaceView` and forwards the holder's surface to a callback when the surface is created, and null when it is destroyed. The remote container is cleared and gets that surface view, and the callback feeds `player.setSurface`. The preview uses the same helper with an empty callback and passes the `SurfaceView` itself to the pusher's `startPreview` overload. That avoids having two different ways of putting a picture on screen.

The listener mapping needs care. `AliPlayer` gives a state-change callback rather than discrete started/stopped events. I'll fire `onPullSuccess` only when the state becomes `IPlayer.started` while `isOnConnected` is false. I'll fire `onPullStop` only on `IPlayer.stopped` while it is true. This keeps repeated state notifications from producing duplicate callbacks. Errors from `setOnErrorListener` have no matching `AlivcLivePlayError` code, so they go out as `AlivcLivePlayErrorOtherPlayError` with the error's string as the message. The plain player has no equivalent of the muted-audio or enabled-video events, so `onAudioMuted` and `onVideoEnabled` will no longer be driven from here. Whatever consumes them probably needs a look. `mPlayUser` becomes unnecessary, and I'll keep `mPlayView` so teardown can empty the container.

`stopPlay` now returns early when there is no player. Otherwise it nulls the field first, then calls `stop()`, detaches the surface and removes the surface view from the remembered container. Finally it clears `isOnConnected`. Because `startPlay` calls `stopPlay` before building a new player, switching users replaces the old surface view. The old listener should not act on the new user's connection state. If the surface is destroyed while the player is still alive, the callback passes null, so the player is not left holding a dead surface.

Other files need adjusting. Anything that relied on the interactive player's callbacks should be checked. The `AlivcLiveMode` import remains and is probably still used by the pusher setup elsewhere in this class. The test environment gets a `waitUntil` helper that idles the Robolectric main looper until a condition holds, since network answers land on other threads. It also gets an `otherDevice` helper that signs another phone in against the stub server and posts straight to the backend, for example the host inviting a guest.

Tests should drive a real invite flow with `otherDevice`, then use `waitUntil` to wait for `onPullSuccess` with the right user. After that they should check that the play container holds exactly one `SurfaceView`. Stopping should yield a single `onPullStop`, an empty container and no second stop callback. Playing a second user should replace, not stack, surface views. The preview container should likewise end up with one `SurfaceView`.